The end-to-end tests press buttons by calling performClick directly on views. That skips what a real tap goes through, so a test can pass while a real user could not press the control. Presses should behave like a real user's tap.

Right now every scenario test, including the live class one, gets hold of a view and calls performClick on it. That is the mini player entry point and the chat send button here, and the logout item, purchase button, note save and similar buttons elsewhere. performClick calls the click listener no matter what. It does not check whether the view is shown, enabled or covered, and it does not go through touch handling. So these tests prove that the listeners work, not that a user can reach them.

I want one shared helper on AppStart that takes a View and presses it the way a user would. Each test will call that instead of performClick. Keeping it in one place means every test gets the same behaviour, and it can be made stricter later without editing each call again. Where a test already checks state, such as the disabled publish button that only becomes enabled after text is typed, the helper has to still work once the view is enabled. It probably should fail loudly when the view is hidden or disabled. Call sites that take a nullable view, like the clickable result, keep their non-null assertion. Every performClick in the tests needs to be replaced, including those in the files not yet checked.